The product-selection activity for receipt users returns a hardcoded numeric resource ID from getLayoutId() rather than a reference to its layout. That number breaks silently whenever resources are regenerated or reordered, so the screen could inflate the wrong layout or crash. The layout should be resolved by name.

Right now RecepityUserProductActivity's getLayoutId() returns the literal 2131493351. That value only means something for one particular generated R table. Any resource added or removed can shift IDs, and then BaseAnnotationActivity inflates whatever happens to sit at that number. The fix is to return R.layout.activity_recepity_user_product instead. That means importing com.elneto.esh.R, since the file doesn't import it yet. Referencing R also makes the build fail at compile time if the layout is missing, instead of failing at runtime.

I need to check that a layout with that exact name exists in the resources. Other activities probably carry similar hardcoded IDs and should get the same treatment. Any hardcoded view IDs in this class should also be switched to R.id references. A basic launch test should confirm the activity inflates and finds its views without throwing.